The second-level result screen is built on a base activity class and an ad class with short, unclear names (`j`, `l`), and its ad calls go through single-letter methods. The code is hard to read and maintain, and it does not use the public AppCompat and Google Mobile Ads types the rest of the app should rely on. The screen should be expressed in those standard, readable types. Behaviour must stay the same: the ad loads on creation, shows on Next or Retry only if ready, and navigation goes to the third level or back to the second.

Right now `GameOver_Tw` extends `j` and holds its interstitial as an `l`. In `onCreate` it builds the ad with `new l(this)`, calls `c(...)` with the placeholder unit id "YOUR_INTERSTITIAL_AD_UNIT_ID", and passes `b(...)` a request built through `c.d.b.a.a.e.a_2().a()`. The Next and Retry listeners both check `mInterstitialAd.a()` and call `e()` when it is true, then start `Tests_Activity_Thre` or `Tests_Activity_Tw`. These names are unclear, so nobody can tell from this file what the screen does with ads.

From how they are used, `j` is probably the app-compat activity base. `l` is probably the interstitial, with `c` setting the unit id, `b` loading a request, `a` reporting readiness and `e` showing the ad. I will map them onto `AppCompatActivity`, `InterstitialAd`, `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()`, `isLoaded` and `show`. I could wrap the ad handling in a shared helper for all result screens. But the sibling screens `GameOver_On` and `GameOver_Thre`, and the game activities, are getting the same direct rename. A plain type-for-type substitution keeps this file in step with them and keeps the change easy to review. The imports switch to the androidx and `com.google.android.gms.ads` packages, and the old `b.b.c.j` and `c.d.b.a.a.l` imports go away.

The edge case to keep is the non-blocking ad check. If the interstitial has not loaded, the tap still navigates straight on without waiting. The placeholder ad unit id, the "points2" extra, and the Next/Retry targets stay as they are. A test should launch the screen and tap Next, checking that it reaches `Tests_Activity_Thre` whether or not an ad is loaded. Tapping Retry should likewise reach `Tests_Activity_Tw`. The other activities that still reference the old names need the same treatment, or the build will probably break.